The stock detail form binding used on the split screen no longer lines up with the code around it. It reads a view model field and helper classes whose names and types do not match the view model the layout now carries: the split screen's view model, which holds the stock detail model as its input helper and keeps the quantity as an amount. The quantity-with-unit text and the title should come from that view model and still show the number directly followed by the unit, as in "12pcs". Until then the form cannot build or bind its header text.

Today executeBindings takes the view model from mViewModel, typed as StockDetailViewModel. It reads viewModel.entry as a StockEntry, formats viewModel.currentQuantity with QuantityFormat, and joins it to the unit with Strings.concat. The view model this layout binds is now CysaVelSplitViewModel, held in a field named viewModel. It exposes the stock detail model through inputHelper and the quantity as amount. The formatting and string helpers have also moved: BillingStrings is imported from app.strings in the settings code as well, and IncludedLayoutBinding now sits under layout. So I have to change what the binding reads, not just rename a field.

I will keep the existing structure of the block. The three reads of the entry for the unit, the quantity's unit and the title each become reads of viewModel.inputHelper, with the same null checks on the helper and its stock. I could fetch the helper once and reuse it, but keeping the three separate reads matches how the rest of the method is laid out. It also leaves the null handling exactly where it already is. The quantity goes through NumberFormatter.format(viewModel.amount), and the join goes through BillingStrings.concat with no separator. A missing unit still becomes an empty string.

The edge cases stay as they are. This block runs only when the dirty flags intersect 0xc0000 and the view model is non-null, so title, unit and quantity are still refreshed only on a whole-binding invalidation, not when a single observed value changes. When there is no helper or no stock, the unit falls back to "". The title's String.valueOf still turns a null title into "null", and with no entry the title still comes from viewModel.getStock(). I should check that CysaVelSplitViewModel really offers getStock(). I also need to confirm that amount has a type NumberFormatter.format accepts, and that the layout's variable setter assigns this.viewModel.

A test should bind a split view model whose helper has a stock with unit "pcs" and an amount of 12, then check that the quantity text reads "12pcs". It should also check that a null helper or a null stock gives an empty unit and no crash.